The SDK checks whether debug logging is on in several different ways across files, and the OAID result hook on the device ID manager has an unclear name. Both should be consistent so the code reads the same everywhere. Config-update callers must never receive a null message.

ConfigManager registers a hook on DeviceIdManager through `getResult`. Once the OAID arrives, that hook logs and calls `tryUpdateConfig(false, null, null, null)` if `firstUpdate` is set. `tryUpdateConfig` guards its log line with `AdLog.debug`. Elsewhere the same check appears as `AdLog.debugEnabled`, `AdLog.isEnabled()` and `AdLog.debug`. I am settling on one `AdLog.enabled` property and renaming the hook to `fetchCallback`, because it is a callback assigned by the caller and not a getter. That means every call site changes in step: the adapters, the listeners, the OAID callback, the cache listener and the splash image callback. Any remaining users of the old names still need a look, because they will no longer compile.

In `load`, the message handed to the callback is probably nullable now. `onResult` takes a non-null `String`, so I pass `message ?: ""`. That keeps the `(Int, String)` contract and leaves `updating` reset as before. A test should check that a null message from `load` reaches `onResult` as an empty string with the code unchanged. It should also check that an OAID result only refreshes config after a first update has been requested.